The preference screen code that sets up GRIB request parameters is cluttered with needless wrapping: booleans read from preferences get boxed and then unboxed again, arguments sit in extra parentheses, a plain number is boxed before it is passed, and a timestamp carries a cast it may not need. Static analysis flags these spots and they make the code harder to read. Please tidy them so the intent is plain, while keeping behaviour exactly the same: the same rows shown or hidden, the same date in the status line, and the same download-size prompt.

The activity builds its preference screen in several places, and each repeats the same pattern. It reads "moving_forecasts" and "subscription" with preferences.getBoolean, wraps the result in Boolean.valueOf, and then negates it. The negation unboxes it again. It adds the subscription preference to "second_category" with the argument wrapped in an extra pair of parentheses. In the max_filesize checks it calls confirmDownloadSize(Integer.valueOf(45)). In the great-circle status it formats (long)unixTime*1000. None of this wrapping does anything useful. It is noise that linters flag, and it makes a reader stop and wonder whether something subtle is going on.

For the boolean checks the plan is to negate getBoolean directly. getBoolean already returns a primitive, so boxing it and letting the ! operator unbox it gives the same value. The default of false stays as it is. That means the speed and course rows still come out of "first_category", and the days, time and interval rows still come out of "second_category", whenever the matching box is unchecked. The doubled parentheses around subscription in the addPreference calls are purely syntactic, so dropping them changes nothing. The nearby comment says repeated adds of an already-held preference are harmless, and that stays true.

The two calls to confirmDownloadSize should just pass the literal 45. If the parameter is an int, the old call was unboxing a value it had just boxed. If the parameter is an Integer, autoboxing does the same job Integer.valueOf did. I still need to check that there is only one confirmDownloadSize and no overload that takes a different numeric or object type, because passing an int literal instead of an Integer could change which method gets picked. The comparison max_filesize_value > 45.0 stays untouched, so a value of exactly 45 still does not trigger the dialog.

The timestamp is the one change that is not purely cosmetic, and I have to be careful with it. The comment next to it says the stored seconds are multiplied by 1000 and gives 1700000000 becoming 1700000000000, which does not fit in an int. Dropping the (long) cast only keeps the same result if unixTime is already declared as a long. I need to check its declaration before touching this line. If it turns out to be an int, the cast has to stay, because without it the multiplication would overflow before format ever sees the value. I would then leave that line as it is rather than simplify it.

I'm not adding any new helper to share the repeated show/hide blocks between the two setup paths. It is tempting given how much they duplicate, but that would be a structural change with its own risk. This task is only about removing redundant wrapping without moving logic around.

A test should pin down that nothing observable changes. With moving_forecasts false, the speed and course preferences should be absent from their category. With it true, they should be present. The same goes for the subscription rows. A stored time of 1700000000 should produce a summary that formats 1700000000000 milliseconds and not a wrapped negative date. A max_filesize of "5000" should raise the size confirmation, while "40" should not.